On the user profile screen, tapping the blacklist row flips the switch and the local state even when the Hyphenate call to add or remove the user from the blacklist fails. The UI then shows a state that is not real. Failures should leave the switch unchanged and tell the user to retry.

In the rl_user_add_blacklist branch of onClick, the state is inverted: when inBlacklist is true, the code calls addUserToBlackList(easeId, true), then sets inBlacklist to false and opens the switch. Otherwise it calls removeUserFromBlackList(easeId), sets it to true and closes the switch. Each SDK call is wrapped in a try/catch for HyphenateException that only prints the stack trace. Control then falls through to the flag flip and the switch update, so a failed call still changes what the user sees.

The smallest fix is to stop in each catch block. I show a toast with ToastUtil using "设置失败,请重试!" and break out of the switch case, which skips the state change. Moving the flip inside the try would also work, but an explicit break keeps both branches alike. I should also correct the comment above the branch. A test should force the SDK call to throw and check that inBlacklist and the switch stay as they were and a toast appears.